The text-editor actions, such as the colour, font, style, link, image and spell-check actions, get their context as a loosely typed object and cast it to the editor, or cast the editor's paragraph to a text paragraph, on nearly every call. This is noisy, easy to get wrong, and only fails at runtime. These actions should work with the editor and its paragraph as properly typed objects, with no casts.

In this colour action, `setBackgroundColor` and `setFontColor` each cast `getContext()` to `TextParagraphEditor` twice. One cast is used to reach the composer and call `executeDomOperation`. The other is inside the anonymous `IDomOperation.execute` callback, to call `setHighlightColor` or `setFontColor`. Sibling actions do the same thing with `ITextEditorView` or `TextParagraphEditor`, and several cast `getParagraph()` to `ITextParagraph`. The casts exist because the context type some of these actions inherit does not expose the editor's API, and the paragraph that the editor returns is not typed as a text paragraph. I could cache a typed editor reference in each action or add a private helper per class, but that only moves the cast around and repeats it in every class. Typing the context once, in the shared base that `DefaultTextAction` and the `AbstractPeldeniaAction<TextParagraphEditor>` subclasses rely on, lets the compiler check it.

Once `getContext()` returns the editor type here, the calls stay the same, just without the casts, and the `TextParagraphEditor` import becomes unused. Binding to a context that is not an editor should then fail at compile time in the caller, where it used to be a `ClassCastException`, so the places that bind these actions still need a look. A test should check that applying a colour still goes through `executeDomOperation` and reaches `setHighlightColor` or `setFontColor` with the chosen colour.